The launch screen's countdown timer still takes and holds the old in-house `LoadingDialog`, while the launch flow is moving to the Material Dialogs library for its progress dialog. The timer has to accept the same dialog type that the activity now creates, so that the two agree and the build compiles.

Right now `LaunchActivity$DialogTimer` is a `CountDownTimer` set up with `super(2000, 1000)`. It stores a `common.LoadingDialog` in `progressDialog`, and by its own comment it shows that dialog again on each tick. Its constructor also takes a `LoadingDialog`. Since `LaunchActivity` now builds a `MaterialDialog`, the field type, the constructor parameter and the import all need to change to `com.afollestad.materialdialogs.MaterialDialog`. Adding an adapter, or keeping both types, would only leave dead weight behind.

The tick and finish bodies call methods on `progressDialog`, such as show and probably dismiss. I still need to check that those calls exist on `MaterialDialog` with the same names. The `state`/`counter` branches that throw on purpose are not part of this change. Other places that construct the timer, and any leftover uses of `LoadingDialog`, also still need a look. A test should build the timer with a `MaterialDialog`, run the ticks and check that the dialog is shown.